The submissions screens look up their navigation host under a container id, R.id.nav_host_fragment, that no longer matches the id used for that host. So getting the nav controller or the current fragment fails, and navigating between list, post and view breaks. These screens should find their host again so submissions can be listed, posted and viewed.

In SubmissionsActivity, getNavController and getCurrentFragment both call findFragmentById(R.id.nav_host_fragment) and cast the result to NavHostFragment. From that host they read the nav controller or the primary navigation fragment. The host container now goes by R.id.viewIdFragmentContainer, so this lookup probably returns null. The next call on navHost then throws. I point both lookups at R.id.viewIdFragmentContainer and leave the cast and the rest of each method alone. An alternative is to rename the container back in the layout, but the newer id is probably the one other code and tests rely on, so I change the call sites instead.

The same stale id appears in the fragments that get the controller through z_2.b(requireActivity(), ...). ViewFragment uses it in onViewCreated and onDeleted, and ListFragment in openPostFragment and openViewFragment, so those change too. Where the adapter's listener setters were renamed, ListFragment needs matching updates to setClickListener and setActionListener. The layout still needs a check that it really declares that id. A Robolectric test should start SubmissionsActivity, open the list, move to post and view, and delete a submission, then confirm that navigation pops back without a null host.